When a CdrDefinition element name is recognised but reading its value throws IllegalArgumentException, the exception is swallowed. It then comes out as a misleading "No attribute … in class CdrDefinition" error. The real value error should reach the caller so that bad data can be diagnosed. Only unknown element names should give the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try that catches IllegalArgumentException and does nothing. That covers two cases: valueOf rejects an unknown node name, or one of the field marshallers' fromXml calls throws while parsing a known element. Either way, result stays false and the method throws "No attribute X in class CdrDefinition". For a known attribute that message is wrong, and the original cause is lost. The fix is to declare the attribute variable before the try, initialised to null. In the catch, I rethrow if it is non-null, because a non-null value means valueOf succeeded and the failure came from reading the value.

I am keeping the single try block instead of splitting valueOf into its own try. That keeps the shape the sibling marshallers share, and they are getting the same treatment. An unknown name still leaves attribute null and yields the same "No attribute" message. Tests should check two things. A bad value inside a known element must propagate its own IllegalArgumentException. An unknown element must still report "No attribute" for CdrDefinition.